The GraphQL response adapters for organizational unit queries still serialize and parse fields through opaque helpers like `x1.c_2.a` and `x1.c_2.c(...)`, calling them via the unexplained methods `s` and `A`. Nobody can tell what they do without digging. These adapters should use the standard Apollo adapter API, so the code is readable and stays consistent with neighbouring adapters that already use it.

In OrganizationalUnitResultAdapter, `toJson` already writes `__typename` with `StringAdapter.toJson`. But it writes `organizationalUnit` through `x1.c_2.c(OrganizationUnionAdapter.organizationalUnitAdapter, false).A(...)`. `fromJson` reads both fields through `x1.c_2.a.s` and `x1.c_2.c(...).s`. Two of the other adapters already pair `StringAdapter` with `toJson` and `obj(false)` with `fromJson`, so I'm probably right that `c_2.a` is the string adapter, `c(adapter, false)` is `obj(false)`, and `s` and `A` are `fromJson` and `toJson`. I still need to confirm this against the x1 sources before relying on it. `obj` is already imported here and `StringAdapter` is already used, so switching to `StringAdapter.fromJson` and `organizationalUnitAdapter.obj(false).fromJson/toJson` needs no new imports. The `x1.s` and `x1.A` imports become unused and can go.

I'd rather use the public Apollo calls than keep the helpers behind a wrapper. Reader and writer then visibly go through the same adapter, which keeps the field round-tripping. The RESPONSE_NAMES index mapping must not change: 0 is typename, 1 is organizationalUnit, and anything else breaks the loop. The sibling adapters need the same cleanup. A test should pin down a round trip: write a value with `__typename` and an organizational unit, then read it back and get an equal object, including a case where keys arrive in a different order.